In selected-string mode, tapping a peg on the guitar head is meant to lock the tuner onto that open string. Today the tuner ignores the tap and keeps picking whichever string is closest to the detected pitch. The user should be able to choose the string, and the tuner should stay on it.

Right now targetNote treats MODE_STRINGS and MODE_SELECTED_STRING the same way. When a tuning with strings is present, it sets noteCount to tuning.strings.length and then searches for the string nearest the detected tone. Because of that, the two modes behave identically, and the peg tap in GuitarHeadView has no effect on which note is targeted. The tap handler needs somewhere in TunerInfo to write the picked string, so I'll add a selectedPitch field. It uses -1 to mean "none picked", which keeps the existing nearest-string behaviour as the fallback until a peg is touched.

In targetNote I'll check first for MODE_SELECTED_STRING with selectedPitch >= 0 and return the picked pitch directly. I'm not threading it through the existing nearest-string search. That early return still has to set noteCount, since other code probably reads it. It uses the string count when a tuning with strings is present and 12 otherwise, which makes it safe when tuning is null.

GuitarHeadView has to write to activity.tunerInfo.selectedPitch and call updateDisplay. Nothing here resets selectedPitch when the mode or tuning changes, so that may need a look later.

Tests should cover three cases. In selected mode with a pitch set, the result is that pitch whatever the detected tone. With -1, the nearest string is still chosen. With tuning null, noteCount becomes 12.